Two mini-game problems need fixing. When a visitor reaches the kind-2 building before any staff, the wrong slot is marked as held, so the building it actually stands at stays free. In the pick game, a new round's mark starts wherever the previous round left it, not from a fixed position and speed. Both should behave the same way every time.

In CombatAi, the branch for a visitor with task 20 arriving at its building ends with `UnitTable.unitSlots[3][bd] = 1`. It uses `bd`, a local whose meaning here is unclear, rather than the visitor's own target slot in `Units.units[index][25]`. As a result, a different building gets flagged as held. I will index by the unit's slot field, because that is the building the visitor walked to and the one its hint points at. The test opens level 0, spawns one enemy, sets task 20 and slot 1, and calls `updateUnit`. It then checks that the event type is 103 and that `unitSlots[3][1]` is 1.

For the pick game, `PickGame.start` probably does not reset the mark's position or speed, so the second round inherits leftovers from the first. The reset belongs in the start path, so every round begins from a known state. I will clear `enemyStats[0][26]` first so the level's base speed applies. Then I run two rounds back to back, each with `start`, `Hud.layout(2)`, state 1 and two updates, and assert that `bonusDistance` is 12 both times. Two rounds show that nothing carries over between them.